The upsell loop factory does not build. Wherever it creates the sequential execution policy for an effect type, it refers to the Mobius coroutines policy by a dollar-separated name that no Java source can resolve. The loop setup sits in that method, so nothing that depends on it can compile. It should refer to the policy by a name the compiler accepts, and behave exactly as before. Load, show, navigate and report effects each keep their own one-at-a-time policy, and dismiss keeps its separate wrapper. Other factories that use these policies have the same fault and need the same fix.

In `UpsellLoopFactory`, the method that builds the loop creates an effect handler builder from `MobiusCoroutines.a`. It then makes a fresh sequential policy for each of several effect types and registers each handler through `sequentially.a(...)` under the class that `ClassNameResolvers.DEFAULT` resolves. Load, show, navigate and report each get their own instance. Dismiss is wrapped in `ActionEffect` instead. Every one of those policy instances is declared and constructed as `CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially`, and the file imports that name as though it were a top-level class in `com.spotify.mobius.coroutines`.

That is the fault. In source, a type nested inside another is named with dots, not dollar signs. The dollar-separated spelling is the class-file binary name, and the compiler does not treat it as a top-level type. The import fails, and so does every declaration and `new` expression that uses the name. The policy lives inside the builder, under `ExecutionPolicy`, as `RunSequentially`. Its proper source name is therefore `CoroutinesSubtypeEffectHandlerBuilder.ExecutionPolicy.RunSequentially`. The outer builder is already imported, so that qualified name resolves without its own import, and the bad import line can simply go.

I could import the nested type directly and write just `RunSequentially`. I prefer the fully qualified form through the builder. It reads the same in every factory, and a sibling file also uses `CancelPrevious` beside `RunSequentially`. Qualifying both through `ExecutionPolicy` makes clear which family they belong to and avoids clashes with any other type of the same short name. It also leaves only a single import for the coroutines builder.

A few things need care. This file constructs the policy with `<>`, while at least one other factory uses it raw. Both compile only if `RunSequentially` is a static nested type with an accessible no-argument constructor, and a Kotlin nested class should be. I still need to check that it is nested rather than inner, or the `new` expressions would need an enclosing instance. I must not merge the four instances into one shared policy. The comments say each effect type runs one at a time while different types do not wait on each other, and sharing a policy might change that. The `ActionEffect` route for dismiss, the resolver calls and the handler constructors stay exactly as they are. The same rename applies to the other factories using these policies, including the `CancelPrevious` policies in the player effect handler. I should search the project for any remaining dollar-separated references to `ExecutionPolicy`.

The main test is that the module compiles. Beyond that, a test of the loop should confirm that two effects of one type, such as two `LoadEffect`s, are handled in order without overlapping, while a `NavigateEffect` sent during a slow load is not held up. It should also confirm that `DismissEffect` still reaches `DismissEffectHandler` through `ActionEffect`. Together these show the rename has not changed which policy each type gets.